Teachers run into two problems in the assignment add/edit dialog. First, a new dialog remembers the class, subject and file picked in the one before it, so a second assignment can go out with the wrong class, subject or attachment and without the usual "please select" prompts. Second, attaching a PDF or other document does not work: the document is never taken as the file to upload. Each dialog should start with nothing chosen (an edit still loads its record's class and subject), and a picked document should be validated and uploaded just like a picked image.

`callDialog` requests the class and subject lists and then builds the form. It never clears `classId`, `subjectId` or `picturePath`, and its own comment says these fields carry over from an earlier dialog into the next one. Because of that, Submit's checks for class, subject and file can pass on leftover values. `onActivityResult` has the same kind of flaw for documents. Only `REQUEST_CODE_PICK_FROM_GALLERY` goes through the MediaStore DATA lookup that sets `picturePath` and its extension. A `REQUESTCODE_PICK_Pdf` result only fills `filePath` with the URI's path, with every "/document/" stripped out, and leaves `picturePath` and `extenstion` as they were. `addAssignmentWS` sends `extenstion`, so a document pick either fails validation or uploads whatever file was picked before it.

For the first problem, I'll clear `classId`, `subjectId` and `picturePath` at the top of `callDialog`, before the list requests. The edit path probably assigns the record's class and subject after the dialog opens, but I still need to check that this happens after the reset and not before it. I won't clear `extenstion` separately: once `picturePath` is empty, Submit rejects the form until a new file is picked, and that pick sets the extension again. One option is to upload from `filePath` in the document case. I'd rather not, because that value is a URI path with segments stripped out and not a real filesystem path. It is simpler to send the document request code through the same MediaStore branch, so that documents and pictures end in the same `picturePath` and `extenstion` that Submit validates and uploads. The later document branch can keep setting `filePath`. Its comment needs updating so it no longer says `picturePath` is untouched. The comment in `addAssignmentWS` about where the extension comes from also needs to change.

Some edge cases remain. Some document providers may not return a DATA column. In that case the exception is only printed and `picturePath` keeps its old value, which after the reset is the empty string, so Submit still asks for a file. The exam timetable dialog has the same carry-over and the same document gap, and it needs the matching reset and request-code change. There, a picture is compressed before upload, and a document should probably be sent as it is.

Tests should check the following. After one successful add, a second add with nothing chosen gets "Please select class", then "Please select suject", then "Please select pdf file / image", in that order as each field is filled in. Adding an assignment with a picked PDF should store a path ending in ".pdf", and the bytes on the server should match the original document.